The view code, including the gauge's needle animation and several side-menu and read-screen views, subscribes to Rx streams through helpers with unclear names for the main-thread scheduler and the lambda-based observer. That makes it hard to see which thread events land on and how subscriptions are disposed. I want the standard RxJava/RxAndroid types used instead, with the same behaviour.

Right now GaugeView builds an interval `f0_2` whose first delay and period are both 25 ms, maps it through `t_2`, and hops threads with `j(c_2.a())`. It then subscribes a `k_2` built from `onTick`, `onError` and `onComplete`, and stores that observer in `state.disposable` so the next animated call can dispose of it. Nothing in the names says that `c_2.a()` is probably the Android main-thread scheduler, or that `k_2` is probably a lambda observer. I will use `AndroidSchedulers.mainThread()` and RxJava's `LambdaObserver` directly.

`LambdaObserver` takes a fourth argument, an on-subscribe consumer. Passing `Functions.emptyConsumer()` keeps that step a no-op, so tick, error and completion handling stay as they are. The observer is still stored as the disposable, so I need to confirm that the stored observer's type still fits `state.disposable`. I also still need to confirm that `c_2.a()` really is the main-thread scheduler, or animation callbacks could move to another thread.

The same change applies to ProgressView, ProfileView, TooltipView and the side-menu click handler, which all drop the `cd.k_2` import. Tests should check three things: ticks reach the main thread, disposing the stored observer stops the needle, and errors and completion still reach the `ActionCallback` handlers.